When a feed post has attachments, the post itself is not sent at the right time. After an attachment upload succeeds, the post goes out while other uploads are still pending, and it never goes out once the last upload has finished. Posts with attachments therefore reach the server incomplete or not at all. The post should be sent exactly once, right after the final attachment upload succeeds. At the same time, the attachment upload handler has to move onto the new request layer, which has new callback method names and a new main-thread poster, so it keeps building and receiving upload events.

In AttachmentSendHandler.onSendSuccess, the code first stores the returned fileSeq on the attachment it finds by reqId. It then calls feed.removeAttachment(reqId) and sends the feed message only if feed.hasPendingAttachments() is true. That condition is backwards. With one attachment, removal leaves nothing pending, so the post is never sent. With several attachments, every success except the last one sends the post early. The condition needs to be negated so that only the upload that empties the pending set triggers the send. The order also has to stay as it is: fileSeq is written first, then the attachment is removed, then the check runs, so the post carries every file sequence.

The rest of the work is the move to the new request layer. The imports change from network to api. The overrides are renamed: createRequest becomes parseResponse, onSendCancelled becomes onCancel, onSendFailed becomes onFailure, onSendProgress becomes onProgress, and onSendSuccess becomes onSuccess. Progress now goes through TTTalkApplication.MainHandler instead of Dispatcher. FeedPostSender and AttachmentSendCallback get the same renames, so all three stay consistent. Failure handling stays as it is: sendingFeeds is cleared and the state only changes when it is not already 2. Progress is still dropped unless feed.state is 1. I still need to check whether a success arriving after a sibling upload failed should be allowed to trigger the post. The current guard only covers progress.

Tests should cover three cases. With a single attachment, the post is sent once after that upload succeeds. With two attachments, nothing is sent after the first success and exactly one post is sent after the second. The fileSeq of each attachment must be present when the post is built. It is also worth confirming that progress callbacks are still posted to the main thread through the new handler.